When a script calls `(sleep ...)` while its thread holds the platform lock more than once, for example inside an event handler that runs a script, other threads stay blocked for the whole sleep. Sleep should let every level of the lock go while it waits and restore all of them afterward, so the rest of the program keeps running.

Right now `sleep` checks `Platform.isLockedByCurrentThread()` once and, if that is true, calls `Platform.setLocked(false)` a single time before `Thread.sleep`. In the finally block it calls `setLocked(true)` once. The lock appears to be reentrant and counted. If the thread has taken it twice, one release leaves it still held, and any other thread waiting on it stays blocked until the sleep ends. The flag is also named `wasUnlocked` when it really means "was locked", which makes the code confusing to read.

I'll loop while the current thread still holds the lock, releasing one level each time and counting the levels. The finally block then re-acquires exactly that many, so the caller's nesting depth comes back the same even if the sleep is interrupted. The loop depends on `isLockedByCurrentThread` turning false once the last level is released, which I should confirm. The test should take the lock twice, run `(sleep 300)`, and check that another thread gets the lock during the sleep. It also needs to release the lock twice at the end.